Add test coverage for TFTP uploads whose size is an exact multiple of the 512-byte block size. The transfer is only finished when an empty data block arrives, and every block must be acknowledged. The stored file must hold exactly the sent bytes, with nothing appended or lost.

In TFTP a data block shorter than 512 bytes marks the end of a transfer. So a file of exactly 512 bytes needs a full first block followed by a zero-length second block. This boundary is easy to get wrong on the server side. The server might stop after the full block, fail to acknowledge the empty block, or write something for it. The existing tests in this class probably send short payloads that end in one partial block, so they never reach this path. Only a test change is planned. If the server mishandles the case, the fix belongs in the server code, which I still need to look at.

The test should pin down several things. It sends a binary-mode write request for "block.bin" and expects ack 0. It then sends block 1 with 512 patterned bytes and expects ack 1. Next it sends block 2 with length 0 and expects ack 2. Finally, after a short pause so the server can finish writing, it checks that the stored file equals the 512 bytes exactly. The pattern of varied byte values helps catch reordering or corruption, not just a wrong length.